The day/night theme colouring is copied block for block into the menu screen, the login screen, the post screen and the post user profile screen. Each copy reads the themeStatus preference and sets the background, the top bar and the status bar colours. Any fix or new colour has to be made four times, and the copies can drift so screens stop matching. We want one shared behaviour that every screen uses, so the theme looks the same everywhere and is easy to change.

Right now, after building the sliding menu, MenuScreenActivity reads the themeStatus preference twice. On "false" it paints parentLayout with nightBackground and topView and the status bar with nightBackground_top. On "true" it uses dayBackground and theme_color. Any other value leaves things untouched. The status bar call is guarded by a Lollipop SDK check. PostActivity, LoginActivity and PostUserProfileActivity each hold a near-identical copy in onCreate, guarded by SDK_INT >= 21.

I'll put one static method on MenuScreenActivity. It takes the Activity, its Window and the two views. The other screens extend plain Activity, not MenuScreenActivity, so a static method they can call suits them better than an inherited instance method. It reads colours from the activity's Resources once. Each caller passes itself plus the window, parentLayout and topView fields it already has, and the four blocks collapse into one call each. The "neither true nor false" case keeps doing nothing.

I'm replacing the SDK version guard around setStatusBarColor with a null check on the window, so a caller without a window can still colour its views. That means I need to confirm the project's minimum SDK is at least 21. If it isn't, the version check has to stay alongside the null check. After the move, the Build imports in the callers may become unused and need a look. A test should pin down three things. "false" gives the night colours on all three surfaces and "true" gives the day colours. Any other value changes nothing. A null window still colours both views without throwing.